This audio playlist screen has fallen out of step with the shared playlist, cache, theming, ad and track-info classes that the sibling audio screens already use, so it no longer builds against them. It should use the same calls as those screens. Two behaviours should also be fixed. While the screen is visible it should be connected to the audio cache service, so cached-file checks, deletes and the cache refresh see real cache state. A failed track-info lookup should leave album, artist and year empty instead of breaking. A failed live-stream lookup should be remembered, so the same stream is not queried again.

Today the activity calls shared helpers by names those classes no longer offer: isWebLink on AudioItem, getCachedFilePath and delete on the cache service, getForegroundColor and getDimmedColor on ThemeUtils, beginSync, isEqualTo, indexOfItem and moveToNext on Playlist, loadTracks on the expander, AppInfo for the share-text fallback and the default accent colour, and AdLoader for the ad calls. The list adapter calls back through onItemClick and onCreateTrackContextMenu, but this class still overrides onRowClick and populateContextMenu, so those overrides no longer match anything. The siblings already use hasUrl, addTracks, isSameAs and ColorResolver.resolve, so this screen has drifted behind them.

Most of the work is mechanical renaming to the current API, and I keep each call site's logic as it is. In the playlist sync, servicePlaylist.matches takes an Object, so I cast this.playlist to Object so the intended overload is picked. The cache refresh task compares rows with isSameAs instead of isSameItem. The cache callback field moves from CacheRequest to CacheLoader. Both share-text fallbacks now pass defaultAccentColor through ColorResolver.resolve. onRestart refreshes ads through AdManager.refresh, and onCreate starts them with AdManager.initialize.

Track info needs more than renames. Live streams now go through StreamTrackInfoTask, whose listener reports onResult and onError. I use onError to store the returned html in lastBad7Html when the code is -1 or -3, and only then. isDifferentFromLastHtml probably compares against that field, so the same failing stream is not queried again, while other errors still allow a retry. Non-stream tracks now report a single TrackInfo through TrackInfoListener's onTrackInfo. A failed lookup can deliver null. In that case the title falls back to item.title, and album, artist and year become empty strings, so the dialog never sees null fields. Non-asset tracks now go to RemoteTrackInfoTask, and I update the comment that still names FileTrackInfoTask.

The cache problem is that cacheService is only useful while the service is bound, and this screen never binds it. I bind AudioCacheService in onStart with the existing cacheConnection when cacheBound is false. In onStop I unbind it, clear cacheBound and null out cacheService. This mirrors how serviceConnection is already handled in the same methods. cacheBound and cacheConnection are used but not declared in this change, so I still need to check that they exist and that onServiceConnected sets cacheBound and cacheService.

Clearing cacheService matters for the edge cases. After onStop, hasCachedFile returns false, because it checks for null first. The delete menu action falls back to sending the DELETE intent to AudioCacheService instead of calling a stale binder. The cache refresh task already checks activity.cacheService before doing any work.

A test should check the following. Clicking a row and long-pressing for the context menu reach the activity through the renamed callbacks. Skip-next with no bound audio service advances the local playlist. The cache service is bound after onStart and released after onStop, with cacheService null afterwards. For track info, a null TrackInfo produces a dialog with item.title and empty album, artist and year. A stream error with code -1 or -3 stores the html and stops a second lookup, and any other code leaves lastBad7Html unchanged.